The location picker has two problems. A location on the equator (latitude 0) opens with an empty longitude field, so its longitude is lost when the user confirms. And after a screen rotation, the markers for the user's other saved locations disappear from the map; only the current location stays. The picker should show any non-zero longitude whatever the latitude, and should keep every saved-location marker across recreation.

In onCreate, the field-filling code guards the longitude with a check on the latitude, `l.getLatitude() != 0.0f`, just as the latitude line does. That looks like a copy slip. For a spec such as "0:36.8:…", lngField stays empty, and because the result is built from the fields, the returned longitude is wrong too. The fix is to test `l.getLongitude()` in the longitude line, keeping the same "leave blank when zero" convention the latitude uses.

The marker loss comes from `olocs` being a local `List<String>` declared inside onCreate. onSaveInstanceState only writes the current location under bundleKeyLOC, so the list of other locations never reaches the saved bundle. The recreate branch, which reads from savedInstanceState, probably looks for it under bundleKeyOLOCs, and that read still needs a look to confirm it matches. I'm making olocs a field so onSaveInstanceState can reach it and store it with putStringArrayList. That call needs an ArrayList, so the field becomes `ArrayList<String>`. Wherever olocs is assigned from the intent or bundle has to yield an ArrayList now. If no other locations were passed, olocs is null, and putting null into the bundle should be harmless, but the restore path must tolerate it.

Tests should pin both bugs. An equator location should show "36.8" in lngField, and the result should carry longitude 36.8. Starting with HOME plus three other locations, clicking the map and then recreating should keep the clicked latitude and still show four markers.